The withdraw screen's view model has fallen out of step with the network API service, the wallet config manager and the response models it calls. The calls it makes for the chain list, the fee amounts, saving the preferred fee asset and subscribing to maintenance alerts no longer match what the service offers. Local contact ids and chain deflation rates now come back in different types, and the KYC gate relies on a config check that is no longer there. The screen must build again and keep its current behaviour: chain list, fees, contacts, KYC prompt and maintenance subscription.

Today the view model loads the asset's chains through fetchWithdrawalChainList and uses the result directly as the chain list. It loads fees through fetchWithdrawalFeeAmounts, saves the fee asset through updateWithdrawalFeeAsset with a bare string, and subscribes to maintenance by passing asset and chainKey as two arguments. It builds contacts with it.id passed straight through as the id. It decides kycRequired from WalletConfigManager.isKycRequired. Each of these now points at a shape the service or models no longer expose, so the class does not compile and the screen's flows are cut off.

The cause is a change in the layer underneath. Chain data now comes from fetchWalletAssetConfigList as per-asset configuration entries rather than ready-made chain rows. The fee-amount endpoint is now fetchWithdrawalFeeCustomAmount. Saving the fee asset goes through setWithdrawalFeeAsset, which takes a WithdrawalFeeAsset body. The maintenance subscription takes an AssetChainBody holding asset and chainKey. The local address id probably arrives as a nullable string, and deflationRate on the chain is now nullable. The privacy check that gates KYC is WalletConfigManager.isPrivacy. The pledge screens are being moved onto reshaped APIs of their own, so this is one piece of a wider realignment.

I adapt at the call sites rather than adding compatibility shims with the old names to the API service. The old names would only hide the new request and response shapes, and the pledge code is already moving to the new surface. For the chain list I treat a null response as empty and map each config entry to a row with toAssetConfigItem(it, asset). That keeps the later code working, because it still compares the asset with pageState.asset and drops stale responses. I call the request bodies by their fully qualified names inline because that keeps this change local to the call sites. A cleaner import can come later.

A few edge cases come with this. If the chain is null or has no deflation rate, chain?.deflationRate.orEmpty() passes an empty string into toPercent. What toPercent and roundDown do with that still needs a look, so the warning does not show a broken number. A contact id that is null or not a number becomes 0L. If more than one contact lands on 0, anything that keys or deletes by id could pick the wrong entry, and that should be checked. The revert path for the fee asset (restoring previous on ResponseException) and the toast on a failed subscription stay as they are. If isPrivacy means something different from the old KYC check, the prompt may show for a different set of assets, so I want to confirm that it is really the same gate.

Tests should check that a config list comes out as one chain row per entry, and that a null response gives an empty list. A response for an asset that is no longer selected must still be discarded. A missing deflation rate must not crash and must give a sane warning. Contact ids should parse to longs, with 0L when they are not numeric. The fee-asset call and the maintenance call should send the right body contents, and maintainSubscribed should turn true only when the call succeeds.